Binding a long above 2^53 to a parameter of a decimal column silently changes its value. For example, 9007199254740993 comes back one off, so large counters and IDs stored through the driver are corrupted. Such values should round-trip exactly through setLong and getLong.

Today TBNumeric.setLong builds its BigDecimal from (double)x. Past 2^53 a double cannot hold every integer, so 9007199254740993 is rounded before it ever reaches the server. The lossless check in the long getter compares against new BigDecimal((double)x), and its comment already admits that large values can fail. I will build from BigDecimal.valueOf(x) in both places so that no double is involved. While I am here, setDouble's new BigDecimal(x) expands binary fractions into long strings. BigDecimal.valueOf keeps the short decimal form instead. setFloat should go through Float.toString for the same reason.

Once values carry small scales or come from valueOf, toString can produce exponent notation. The BCD encoder scans digits from the string, so it needs toPlainString. The test pins the exact case: create a decimal(19,0) column, insert 9007199254740993 through a prepared statement with setLong, read it back with getLong, and assert equality. That value is exactly 2^53+1, the first integer a double cannot represent.